The security-level row in the wallet list no longer lines up with the wallet item model that the shared item binding now works with. The base binding's model field and its abstract bind method take the new wallet model type, but this row still expects the older model and calls accessors and a flow-registration helper by names that model no longer offers. The row should accept the current model through the usual data-binding variable. It should keep showing the same label, code, price or icon, amount, status, selection styling and masked subtitle, and it should keep reacting to selection and status updates.

Right now `SecurityLevelBinding` declares `bindModel` against `WalletViewModel`, casts the incoming variable in `setVariable` to that type for id 275, and keeps the local copy in `executeBindings` typed the same way. It reads `isChanged()`, `getSelectedFlow()`, `getTicker()`, `isWithdrawable()`, `getCode()`, `getDisplayLabel()` and `getAmountText()`. It gets the hidden-balance flag, the spanned price, the status flow and the user icon through a static `WalletViewModel.dispatch` call that takes integer selector arguments. Flow slots 0 and 1 are registered through `FlowBindings.updateRegistration`.

The need comes from the parent. `WalletItemBinding` now holds a `WalletViewModel2` in `dataBinding` and declares `bindModel(WalletViewModel2)`, so this subclass's override and field assignment no longer match. The fix is to retype the override, the cast in `setVariable` and the local `model` to `WalletViewModel2`. Each call then moves to that model's surface. `isChanged()` becomes `getChanged()`, `getSelectedFlow()` becomes `getSelectedState()`, and `getTicker()` becomes `marketCode()`. The static `dispatch` entry point becomes `WalletViewModel2.chunk2`, with the same integer arguments and the same casts to Boolean, SpannedString, StateFlow and String. `isWithdrawable()`, `getCode()`, `getDisplayLabel()` and `getAmountText()` keep their names. Flow registration goes through `FlowBinder.bindFlow` with the same slot numbers.

I could keep an adapter that wraps the new model in the old type, or leave both overloads in place. But the base class only declares the new abstract signature, and an adapter would add a second object whose flows the binding would register instead of the model's own. Retyping the binding in place keeps the dirty-flag bits, slot numbers and view writes the same. That keeps the risk small: only the source of each value changes. The selector integers passed to `chunk2` are unclear to me. I am keeping them as they are, and I still need to check that `chunk2` resolves them to the same values the old entry point did.

The edge cases stay as the code has them. A null model leaves every value null or false, and the selected flow then unboxes to false through `safeUnbox`. Slot 0 is re-registered on every pass through that block, so swapping models moves the observation to the new model's selected flow. Slot 1 is only re-registered under bit 256, the not-selected case. While the row is selected, `statusValue` stays null and slot 1 is left alone. The user icon is computed only under bit 16, the not-withdrawable case, where it replaces the price text. The subtitle is formatted with `R.string.masking_asterisk_1` and the market code, which may be null.

Other places have to agree. Every other subclass of `WalletItemBinding` needs the same retyping. Any adapter that calls `bindModel` or `setVariable` with id 275 must pass a `WalletViewModel2`. And `FlowBinder.bindFlow` has to register flows the way the old helper did, so that changes to the selected and status flows still mark slots 0 and 1 dirty. Those call sites still need a look.

A test should bind a `WalletViewModel2` through `setVariable(275, …)` and confirm it returns true, while another id returns false. It should check that the label, code, amount and subtitle text match the model. Emitting on the selected flow should re-run the bindings and switch the selection styling. While not selected, a status emission should update the status view. A non-withdrawable model should show the icon value in place of the price, and a null model should bind without crashing.